The layout-node constructor factory is declared with the type `oa7$a` in CitationUi and in many other composable classes. That is the binary form of a nested class name, which Java source does not accept in this place. As a result these files do not compile. I want every such declaration to use a nested-type reference that the compiler resolves, so that the files build, while the behaviour of each composable stays exactly as it is.

In CitationUi there are five places that set up a layout node. Each one reads `w03.a.b_3` into a local named `constructorFactory`, declared as `oa7$a`. It then checks `composerImpl.a_4` (or `h.a_4`), and if that is null it calls `rz2.a()` followed by `throw null`. The trouble is the type name. `oa7$a` is the binary name of nested class `a` inside `oa7`. In Java source that same type has to be written `oa7.a`, so the declaration probably fails to resolve. The fix is to spell it `oa7.a` in every one of the five places. I prefer this to removing the declared type, for example by using `var`, or to casting. Those options would hide the factory's real type, and they would be harder to keep consistent across the many files that repeat the pattern.

Only the type token changes. The initializer `w03.a.b_3`, the null check, the `rz2.a()`/`throw null` path and the variable names all stay the same. The same pattern shows up in ComposeHeader, BusinessDetails, ImageComposables, BusinessCitationsScreen and others, so they all need the same edit. A few of those files also still lack imports for types such as `Function2` or `Unit`, and those need attention too. The check to pin down is a compile of these classes. I should also search the whole codebase for any `oa7$a` that is left over.